CreatePlaylistFragment calls helpers and a logger through opaque names such as t0.h2, t0.Z1, t0.F0 and s3.a.d.d. Nobody reading the fragment can tell what these do: showing the "playlist saved" toast, ordering the library for the media picker, converting list spacing from dp to pixels, and logging a failed dialog cancel. The fragment should call readable, shared app utilities and the app's logger, the same ones other screens are moving to. Behaviour must stay the same: same toast text, same sort order, same spacing, same error logging.

Today the fragment reaches into t0, a holder imported from d3.g0, for three unrelated jobs. t0.h2(it, R.string.success_save_playlist, 0, 2) shows the save-confirmation toast with what look like a default duration and flags. t0.Z1 sorts the queue snapshot with MediaComparators.pickerOrder before the picker items are built. t0.F0(2) turns 2 dp into pixels for SpaceItemDecoration. The catch block around LoadingDialog.dialog?.cancel() logs through s3.a.d.d(e). Readers have to guess every one of these names.

Other screens are moving to named utilities for the same jobs: showToast from app.util, dpToPx from core.utils, and Timber.error from app.logging. I'll use those here too, plus sortByName from app.extensions for the in-place sort, and drop the t0 import so the fragment no longer depends on that holder. The call to showToast takes only the string resource, so before I swap it I need to check that its default duration matches the old 0 argument (probably a short toast). sortByName has to sort the passed list in place with the given comparator, the way Z1 did. The fallback to arrayListOf() when MusicPlayerHelper.queue.value is null stays, so an empty queue still gives an empty picker. The cancel failure is still caught and logged, and the dialog is still set to null afterwards.

Any test should check behaviour, not structure. Saving a playlist shows R.string.success_save_playlist. Opening the picker gives items in pickerOrder, including when the queue is empty. The item decoration spacing equals the old 2 dp value. A throwing cancel is logged and does not crash.